The payment controller reports failures using bare numeric literals: 10403001 when replacing an order fails and 10401001 when no payment plugin is configured. These numbers are scattered through the code with no indication of what they mean, which makes the code hard to read and lets the values drift out of sync with the rest of the component. The codes should come from one shared, named definition. The values sent to callers must stay exactly the same.

PayController signals errors with raw integers. The replace-order path passes 10403001 to replaceOrderFailed in three places. One is the catch block around the reflective call to replaceOrder on the IAP plugin. The other two are the failure branches of the replace-order callback, each logging "KMS ReplaceOrder Fail" to analytics first. Separately, when AgentManager returns no IAP plugin for the payment type, the code puts 10401001 under "Ret" in the map it passes to payInKmsFailed. Nothing in the source explains these numbers, so a reader cannot tell they are payment error codes.

The component package already appears to be where shared types such as ComponentService and IAPActionCallback live, so I plan to point at an ErrorCode holder in com.rentatro.kms.component. It should expose PAY_REPLACE_ORDER_FAILED and PAY_ERROR_NO_PLUGIN. Defining private constants inside PayController would be simpler, but other controllers probably need the same kind of codes, and one shared place keeps them consistent. I still need to check that ErrorCode exists with these exact names and values. If it doesn't, it has to be created alongside this work.

The constants must be ints with the same values as the literals. The "Ret" entry is autoboxed into a HashMap<String, Object>, and JS consumers likely compare it numerically, so a type change to long or String would silently break them. A test should check that a failed replaceOrder invocation still reports 10403001 and that a missing plugin still yields Ret 10401001 with the message "config pay plugin error".